The share and open-file click handlers, along with other places in the app, pass bare integers like 1, 2 and 0 for intent flags and toast durations. Explanatory comments are needed just to say what they mean. Replace these magic numbers with the framework's named constants so the intent is clear from the code and nobody has to look up what the numbers stand for.

In ShareClickListener, both the image branch and the video branch build an ACTION_SEND chooser intent and call addFlags(1). The fallback toast passes 1 as its duration. A comment is the only thing that says 1 means read URI permission in one place and a long toast in the other. I'll swap these for Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. The values behave the same, so the receiving app still gets read access to the content URI, and the "No application found" toast stays long. The comment that only explained the numbers goes away. I keep the note that the toast appears only after ActivityNotFoundException, because that isn't obvious from the code.

The same cleanup applies elsewhere. OpenFileClickListener uses 1 and 2 for read and write grants. RefreshDoneRunnable and DeleteConfirmListener use 0 for short toasts. Other literal uses probably exist and still need a search. Nothing changes at runtime, so a test would only confirm that the share intent still carries the read-grant flag and that the toast duration is long.